The parent's main screen never schedules the background sync, so children and devices only refresh when something else triggers it; tests have been scheduling it themselves. The screen should start the sync while the parent is logged in. The sync-result action should be defined in one place, not copied into the activity.

MainActivityParent currently keeps its own copy of the sync-result action string, with a comment saying it matches what ParentSyncGcmService broadcasts. MainScreenTest sends its refresh broadcast through MainActivityParent.SYNC_RESULT. Two copies of one action can drift apart without anyone noticing. Since the activity is about to depend on the service anyway, to schedule the periodic task, I'm dropping its copy and having the receiver filter on ParentSyncGcmService.SYNC_RESULT. This test then has to import the service and send that constant. I still need to check that the constant on the service is public.

The test seeds a tablet for the first child, saves the list and broadcasts with childId 1. It then expects the first row to reflect the change, so it pins down that the screen's receiver reacts to the service's own action. One side effect to watch: building the activity now also schedules a periodic GCM task under the "ParentSyncGcmService" tag. Under Robolectric that probably doesn't disturb this test, but it's worth confirming.